The notification icon test finds the "Parcel update" row by scanning only the first two list children, a count typed in by hand. The lookup should scan every child the list actually has, so it stays correct if the row count changes.

Right now the test waits until `list.childCount == 2` and then builds its candidates from `(0 until 2).map(list::getChildAt)`. It looks for the row containing "Parcel update" and rebinds that holder to the "Plain" position. The literal 2 repeats the wait condition. If someone later receives a third notification, or changes the wait, the scan quietly misses rows, or the search fails with a confusing "no element" error instead of a clear one.

I'll get the child views from `children(list)`, which yields every child of the RecyclerView. I still need to check whether that helper already exists in this test class or has to be added next to `find`. If it is added, it must walk `0 until childCount` so it follows the live count. The rest of the test stays as it is: the `idleUntil` on two children, the `bindViewHolder` cast and the icon assertion against `R.drawable.logo_1`. The test should still pass and show that the recycled holder ends up with the fallback logo bitmap.